The position step of onboarding has drifted from the rest of the onboarding screens and from the Koin wiring that builds it. Its view model reaches into a use case's repository instead of calling the use case, and it overrides members that the shared base and the position view model contract no longer expect. It also calls the query-filter update with its arguments in the wrong order. The step should again build and behave like its siblings. It should report its show-page analytics through the shared mechanism, expose the chosen position, and move on when a position is tapped.

Right now `PositionOnboardingFragmentViewModelImpl` keeps a private copy of the coordinator. It overrides `screenName` and `showPageEvent` as if the base read them. It builds `position` with `Transformations.map` over `subscribeOnboardingPositionUseCase.repository.getPosition()`. It logs through an `analytics` field. The base now sends the show-page event itself in `onViewResume`, via `analyticWrapper.logEvent(getCategory(), getShowEventName())`, so this class has to supply those two values through the getters rather than through properties. The same base also offers `coordinator` and `analyticWrapper`, which makes the local coordinator copy redundant. The Koin module still passes `specializationTreeUseCase`, `onboardingFeatureCoordinator` and `specializationUiMapper`, which don't match this constructor. It has to name `subscribeOnboardingPositionUseCase`, `onBoardingFeatureCoordinator` and `updateQueryFilterUseCase`.

I'll invoke the subscribe use case directly and map its result with the `map` extension. An empty optional turns into null, so `position` becomes `LiveData<String?>` to say so honestly. `updateQueryFilterUseCase` takes the value first and the flag second, so the call becomes `(it, true)`. I'll keep `screenName` and `showPageEvent` as private values behind `getCategory` and `getShowEventName`. That keeps the event text in one place.

The position contract wants a click handler that opens the next screen via `coordinator.openNextScreen()`. `submit` and `skip` stay as plain methods. A missing position still skips the filter update, while analytics and `goToNextStep` run anyway, with an empty string in the logged map. It still needs a look whether the base coordinator really offers `goToNextStep`, `skipOnboarding` and `openNextScreen`. Tests should pin down four things. An empty optional yields a null position. Submitting with a null position never touches the filter but still logs and navigates. The category and show-event getters return "onboarding-position" and "ONBOARDING-POSITION_SHOW_PAGE". A position click reaches the coordinator.